The test driver can wait for text to appear on screen, but it has no way to wait for text to disappear. A catalog-sync test needs to check that choosing a Live TV category drops the other categories' channels from the list. Without a bounded wait, such checks race the UI or hang.

AppDriver already offers waitFor(text, seconds), which idles the main looper and polls host.dump() until the text shows up. The new catalog sync test chooses "Sports  1" and has to confirm that "World News" leaves the list. Waiting for "1 channel" is not enough, because the list can refresh after that label appears. So I need the opposite of waitFor. I'll add waitForGone using the same loop shape: seconds * 10 iterations, each one idling the main looper for 50 ms, dumping, and then, while the text is still there, sleeping 50 ms. It returns the dump as soon as the text is absent. Returning that dump lets the test assert on that same screen state, for example that "Goal TV" is still there and "City News" is gone.

When time runs out, the method throws an AssertionError that includes the last dump, so a failure shows what was still on screen. The dump starts as an empty string, so the message is well formed even when the loop never runs because seconds is zero. A plain negative check on one dump would be flaky here, since the list filters asynchronously. The test should pin down that filtering removes the channels from other categories and keeps the chosen category's channel.